Rows that show an icon beside a block of text in the community lists cannot reach the links inside that text. Its highlighted link is drawn the same whether or not the row has focus, so several rows can look selected at once. Pointer taps on the text are handled on press, not on release as the community pages now do. The text block should behave like a small list of links. When its row is focused, left and right should move between the links, and fire should still reach the page. Only the focused row should show a selected link. Taps should act on release.

Right now ImageTextItem extends TextFieldItem and holds a TextLayout as textBlock. In paint it draws a 2 px highlight frame around the icon when highlighted, then the icon, then the text block, which is centred vertically by setting its originY from this.y and the two heights. The row's onShow passes the pointer press to the text block. onHide passes to it only if one is set. A TextLayout has no notion of a selected link, so keys cannot move through links. Nothing ties the look of its selection to whether the row is the focused one.

I am rebasing the row on BaseItem and making textBlock a ListScreen, since that type already keeps a set of items with a selection and a visible2 flag. Keeping the TextLayout and adding link navigation to it would duplicate what the list type already does. In paint, when the row has an owner, I set the block's visible2 to whether owner.focusedItem is this row. Without an owner I leave the flag alone. The release hook becomes handleSoftKeys, which matches how Panel now routes pointer releases to the child under the pointer, and it still tolerates a missing text block. For key input I use the deactivate hook to hand off to textBlock.processKeys, so left and right move among the links. I still need to confirm that the outer list calls that hook on its focused row every frame; the hook's name is unclear. Fire should travel through the outer list to the page. The icon highlight moves to Geometry.drawHighlight with the same colour and bounds. Callers of setTextBlock must now pass a ListScreen.

Tests should check several things. Only the focused row of a list shows a selected link. A row without an owner keeps its flag as set. Left and right change the link only on the focused row. A release with no text block set does nothing. onShow and the key hook still assume a block is present.